The audio player's start entry point has the odd name start2, so it does not line up with the playback control contract that callers use to begin playback. Playback should be started through the plain start method, in the same way as the other timed playback controls.

AudioPlayer implements TimedPlaybackControl, and the method marked @Override is currently named start2. It logs the start request and refuses to start before preparation, because starting an unprepared player reports -8001 and leaves it idle. The name start2 is unclear and probably does not match what the interface is meant to expose. I rename it to start rather than adding a start that forwards to start2, because two entry points would let the prepared check drift between them.

Inside this class, the looping branch of the completion handler and the seek path that resumes a prepared player that is not playing both call start2, so both move to start. The interface declaration and any outside callers of start2 probably change alongside and still need a look. A test should check that calling start before preparation does not start playback, and that a looping track restarts exactly once through start.